The ad-event tracking API, the dialog click listener and the location helper have all changed across the app, but the SmartAdServer ad activity still uses the old forms and no longer fits with them. It should report request, response, start and completion events through the same shared reporting path that other ad activities now use. Each event should keep its current success flags, error messages, method names and load timings. The activity should also work with the new dialog listener callbacks and with the new last-known-location lookup. Analytics for this network must stay consistent with the other networks.

Right now every tracking point in this activity calls `EventHandler.getInstance()` directly. Each call passes `EventHandler.AdNetwork.SMARTADSERVER`, the opportunity id from `mOpportunityStep.getOpportunity().getOppId()` and `mOpportunityStep.getStepNumber()`, followed by the event-specific values. There are two loading listeners, one for the video interstitial and one for the image interstitial. Each reports a response, and on success a start. Completion is reported from the video event handler and from the state-change handler for the "sequence" and "image" templates. The request event goes out at the end of `onCreate`, after `Utils.startTimer()`.

The `EventHandler` methods now take a much longer argument list. The YouTube activity, which does not extend the shared ad base class, has to spell out a long run of zeros and nulls to call them. JWPlayerActivity and AppNextAdActivity instead call short `tagAdRequestEvent`, `tagAdResponseEvent`, `tagAdStartEvent` and `tagAdCompleteEvent` helpers. Those helpers probably live in the shared base activity, and `HamsterWheelAdActivity` probably inherits them. They presumably fill in the network, opportunity and step themselves. I will use the same helpers here rather than copy the long `EventHandler` calls, so this activity matches its siblings and does not repeat identifiers in every call. I still need to confirm how the base class knows the network is SMARTADSERVER, because this activity no longer names it at any call site.

The main risk is the argument order, which differs between the old and new calls. For a response, the old order was success, method name, message, elapsed time. The new order is success, message, an empty string, elapsed time, method name, then two nulls. For completion, success comes first, then the message (`isBackPressed ? "onBackPressed" : ""`), an empty string, the method name ("onVideoEvent" or "onStateChanged") and two nulls. Start becomes `tagAdStartEvent(true, "", "", "", null, null)` and the request becomes `tagAdRequestEvent(null)`. I map every value across exactly so reported data does not drift. One oddity: the video interstitial's `adLoadingCompleted` already tags its successful response with the method name "adLoadingFailed". I carry the value across unchanged in this pass, but it needs a separate look.

Two other shared APIs moved as well. `GarrolinDialog.GarrolinDialogOnClickListener` no longer passes a `FragmentActivity` to `onPositiveClick` and `onNegativeClick`, so both error-dialog listeners drop that parameter. Their bodies stay the same: they finish with `Activity.RESULT_CANCELED` when back was pressed and `REQUEST_CODE` otherwise. `LocationUtils.getLastLocation()` is replaced by `getLastKnownLocation(this)`. The null check stays, so when no location is known both interstitial views are still left without one.

Timing is unaffected. Every response call still receives `Utils.stopTimer()` inline, paired with the `Utils.startTimer()` in `onCreate`. The ordering around `onStepHandlerAdResponse()` and `finishWithResultCode` also stays as it is. A failed load still reports the response before finishing with `RESULT_AD_ERROR`. Any other activity that extends the same base class or implements the dialog listener needs the same treatment. AppNextAdActivity already shows the dialog listener change.

A test should record the events this activity emits and check four things. Each event should carry SMARTADSERVER with the right opportunity id and step number. Success and failure flags should match the callback that fired, and failure messages should come through from the exception. Completion should report false with "onBackPressed" when back was pressed. The request should be emitted once. Separately, the test should cover a null last-known location and both dialog buttons finishing with the expected result code.